The loader manager code refers to its lifecycle owner through an unclear type named i_2. The same unclear naming shows up in the factory as i_2, x and the method g(). This makes the code hard to read and hard to use correctly. Callers and maintainers need the owner's role to be obvious from its type. The behaviour should not change.

Today LoaderManagerImpl stores its owner in a public field typed i_2 and takes the same type in its constructor, next to a ViewModelStore. In LoaderManager2.create, the generic bound is i_2 & x, and the store comes from g(). The parameter is named lifecycleOwner and the javadoc speaks of an owner and its view-model store. From that I read i_2 as probably the lifecycle owner, x as the view-model store owner, and g() as the call that returns the store. I plan to switch these to the AndroidX LifecycleOwner and ViewModelStoreOwner types and to getViewModelStore(). I am not adding wrappers or aliases, because the parameter names already state the intended meaning.

The public field lifecycleOwner changes its declared type, so any code that reads it, or that builds LoaderManagerImpl directly, still needs a look to confirm it passes a real LifecycleOwner. I also need to check that any remaining uses of i_2, x or g() elsewhere are updated together. A test should build LoaderManager2 through create with an object that is both a LifecycleOwner and a ViewModelStoreOwner. It should then check that the impl holds that object as lifecycleOwner and holds the store returned by getViewModelStore().